The custom view classes in the UI package still use placeholder parameter and local names such as paramContext, paramAttributeSet, paramCanvas, paramInt and localTypedArray. These names say only what type a value has, not what it means. That makes the drawing and constructor code harder to read and review, especially in the ring-drawing logic of LoadingShadeCircleView. The parameters and locals should get conventional, meaningful Android names, like context, attrs and canvas. Behavior must stay exactly the same. This is a readability pass and nothing more.

In LoadingShadeCircleView, both constructors take paramContext, the second also paramAttributeSet, and pass them to super before calling initDrawables. onDraw takes paramCanvas. It uses that canvas to set the draw filter when none is present. It draws logoDrawable once with the shade color. It saves a layer with flag 31 across the canvas's full width and height. It redraws the ring in opaque black as a mask and then draws the rotated gradient circle. Finally it restores to the saved count and invalidates while animating is true. Nothing in this logic is wrong. The only problem is that the "param" names hide what each value is, and the surrounding comments already describe it in domain terms.

I am renaming to the Android framework conventions: context, attrs and canvas. In the sibling classes I use names based on meaning. Titlebar's third argument becomes defStyle. setBgColor's int becomes color, and setLoadingText's int becomes resId, since it is passed to setText as a resource id. The TypedArray locals become attributes. The local-prefixed locals become animation and backView. In the GuopiPreference listener, the parameters become button and checked. I choose descriptive names over just dropping the prefix, because names like "int" or "alphaAnimation" would add nothing.

Edge cases are about shadowing and collisions. The new name canvas must not clash with any field in LoadingShadeCircleView. The file uses this.paint, this.matrix, this.shader and this.rotation explicitly, so a local named canvas is safe. In GuopiPreference, the anonymous listener's parameter checked must not shadow something the listener body needs. The body calls applyChecked and checkedListener, which are distinct names, so that is fine. Each renamed parameter has to be updated at every use inside its method, or the code will not compile. That includes the saveLayer call, which reads canvas.getWidth() and canvas.getHeight().

No behavior changes, so no new test is needed. Compilation and the existing rendering behavior are the check. The loading ring should still rotate 3 degrees per frame, and the titlebar and preference attributes should still apply as before. Other view classes that use the same naming pattern probably need the same treatment and still need a look.